The confirm dialog always lays its two buttons side by side and keeps its message at the default alignment. Some screens need the buttons stacked one above the other, and a centred message, so longer labels and short prompts read well. Callers should be able to ask for this through the dialog builder.

AlertParams holds the builder's settings and copies them onto the dialog in its apply step. Today it handles titles, messages, icons and text sizes, but has nothing for button arrangement or message alignment. I'll add two boolean fields that default to false, so existing dialogs look the same. When centring is on, apply calls setMessageGravity(Gravity.CENTER). When stacking is on, it switches the positive button's parent LinearLayout to vertical.

Changing the existing container's orientation is cheaper than inflating a second layout. The instanceof check covers a layout whose button parent isn't a LinearLayout: the flag then does nothing instead of crashing. Buttons laid out with zero width and a weight may need their params looked at once stacked. The builder gets setIsVerticalButtons; the centring flag probably needs its own builder setter too. Tests should check that stacking gives VERTICAL orientation, that defaults stay horizontal, and that centring sets the message gravity.